The house list adapter that binds each nearby-property row refers to its views and strings by bare integer resource IDs. These numbers say nothing about which view or text they mean. They also break silently whenever the generated resource table is renumbered: a row can then bind the wrong view or show the wrong text, with no compile error. The view IDs and fallback strings this adapter uses should be referenced by name, so the code can be read and keeps working after resources are regenerated. The row should look and behave exactly as it does now.

Right now `getViewIds()` in HouseListAdapter5 returns an array of raw integers. `bindView` and friends then address those views by their position in the array: 0 is the name, 1 the distance, 3 the price, 6 the address, 7 the surroundings note, and so on. The fallback texts are also raw numbers. 2131427446 appears when the distance is -1 or empty, and as the default for an empty address or note. 2131427447 appears when there is no usable price. None of this is readable, and all of it depends on the current numbering of the generated resource table. That is the real problem, because any resource change can shift the values.

I want to swap each literal for its named `R` constant, which means importing `com.selvono.android.social.R`. The view IDs map to the `nearby_trends_item_loupan_*` names: name, distance, cover, price, status, count, address, tip and tag_tv. The two strings become `R.string.not_available` and `R.string.undetermined`. I prefer this to a local table of named constants in the adapter. A local table would still hard-code the numbers and go stale the same way. The `R` fields are regenerated with the resources and are checked at compile time. HouseListAdapter4 and HouseDetailListAdapter use the same numbers for the same views and strings, so I'm converting them in the same way. That keeps the adapters consistent, and a name I pick wrongly will show up as a mismatch across all of them.

The main edge case is the order of the array. The bind calls depend on it, so every replacement has to stay in its slot. Any reordering would move text into the wrong view. A few entries (2131233735, 2131233736, 2131233082, 2131233083) have no confirmed name yet. I'll leave those numeric and look at them separately rather than guess, because a wrong guess would compile and still mis-bind. I also need to confirm that each named constant currently resolves to the same value as the literal it replaces. Otherwise the behaviour changes without any sign.

A test should render a row with distance -1 and check that the distance view shows the not-available text. It should render a row with no price and check for the undetermined text. It should give an empty address and note and check that both fall back to not-available. It should also check that the name, price and address land in the expected views.